PlayControlsTest checks each cell's block and light flags against its tiles with its own loop. The map tests already have a check for those flags. The two copies can drift apart. The play-controls test should reuse the map tests' check so there is one definition of "flags match tiles."

Right now PlayControlsTest, after regenerating the map, walks x and y from 1 to 254. For each cell it ORs tiles.isTileBlock over six layers and asserts that getBlockMap and getLightBlockMap equal 1 or 0 to match. MapModuleTest already has a public static assertFlagsMatchTiles(MapModule) that checks block, invulnerable and light flags against tiles. So the inline version is a weaker duplicate, and it would go stale if the rules change. I'll call that helper once, before the shadow-scanning loop. The loop itself stays, because it still needs to find shadowed and clear cells.

For this to work, MapModuleTest must become a public class, since it lives in rtr.map and this test is in another package. The static method is already public. The import of rtr.map.MapModuleTest has to be added. The `tiles` variable and the assertEquals import may now be unused here; that still needs a look. The ranges may differ too: the helper may cover every cell, not only 1–254, and that should be checked to confirm a freshly generated map still passes. After the change, the test should still pin down that every cell's flags follow from its tiles after regeneration.